The bloom-filter code mislabels its parameters. The database wrapper names the lookup key `location` and the path `traffickedAt`, and the provider and fetch helper call the identifier hash `dealId` or `identifiersHashString`. Callers can't tell what to pass. The names should match what the values really are.

In the database manager, `updateBloomFilter`, `getBloomFilter` and `deleteBloomFilter` take an argument called `location`. The second argument of `updateBloomFilter` is called `traffickedAt`. These wrappers pass straight through to the DAO's `update`, `get` and `delete`, and the entries carry `dealId` and `filePath` fields. So the key is probably the deal ID and the second value the file path. I'm renaming them `dealId` and `filePath`. That is only a rename: the DAO calls and the `?: Unit` fallbacks stay exactly as they are.

The same confusion shows up elsewhere. `getBloomFilterDataForUser` calls its argument `dealId`, but it is the identifier hash tested with `contains`, so it becomes `sha256`. In `getDealIdsFetch` the hash and the output list become `sha256` and `dealIds`. Behaviour shouldn't change. I still need to check for callers using named arguments, which would break. A test should confirm that save, update, get and delete by deal ID still round-trip one entry.